The guard that stops a second silent-token password prompt from opening is handled inconsistently. One place closes the guard before a prompt starts, but the places that are supposed to reopen it afterwards seem to work on different state, so it may never reopen, or reopen out of step. All prompt paths need to share one guard so that, once a prompt ends, later ask-password errors can open a new one.

Today the dispatcher's kind-9 branch casts its target to ExtendTokenState.TokenMarker and, after the prompt either completes with a SilentTokenAction or releases, sets ExtendTokenState.enabled = true. The callback that opens the prompt, however, checks PassGate.enabled and then clears it under PassGate.lock. The Java dispatcher's kind-6 error path works through TokenManager.TokenMarker and sets TokenManager.hasFailed. Probably these are separate objects, so the flag that is cleared before a prompt is not the one set when it ends. That would leave the gate closed and turn every later ask-password error into a silent holder release.

I am pointing every site at one holder, ListFieldAppender, which carries the marker type, the lock and the enabled flag. Its name is unclear for this role, but using it everywhere matters more than the name. Here that means the import, the kind-9 constructor and the cast. The reset after the prompt stays on both the completion path and the release path. The callback, both dispatchers and the hash-failure consumer change together, so none of them is left on an old name.

A test should check that a first ask-password error closes the gate and opens a prompt. Further errors while that prompt is open should release their holders. Once the prompt completes or is released, the next error should open a prompt again.